The preset dialog in the equalizer screen shows mismatched text. In rename mode, the title says rename but only because mode 4 isn't used, while other modes like save may show the rename title. The title should match the button: rename for renaming, save otherwise.

Right now the dialog picks its title by checking whether the "id" argument equals 4. Mode 4 gets save_preset_title and every other mode gets rename_preset_title. The positive button, though, is picked by checking for mode 2: rename_preset_rename for mode 2 and save_preset_save for everything else. Because the two checks key on different modes, any mode other than 2 or 4 ends up with a rename title over a save button. I want both to key on the same test, mode == 2, with rename_preset_title for that case and save_preset_title as the fallback. That way the title and the button always agree.

Keying on 2 is better than also checking for 4 in the button. The button logic already treats 2 as the only rename case, and PresetSaveListener gets the same mode value. I'd still check which modes the callers actually pass, probably in the equalizer activity. I'll also update the comment so it describes the new rule. A test should open the dialog with mode 2, mode 4 and some other value, and check that each title matches its button text.